The builder type used everywhere for protobuf-lite messages carries the opaque name `aptc`. This makes code that edits timelines, entry lists and other messages hard to read and review. It needs a descriptive name across the codebase, and behaviour must stay exactly the same.

In TimedMutation, mode 2 takes builders for the composition, the timeline extension and, when indexOfTimeStamp is non-negative, the EntryList. It calls copyOnWrite before mutating each builder's instance. All of these builders are typed as `aptc`, which says nothing about their role. The same type shows up in many other places: SwitchFunction9, PivotBarAction, MultiCaseConsumer2, the frame sources, ValueSetter and more. So this is a project-wide rename of the type to LiteMessageBuilder, not a local alias. A wrapper or subclass would leave two names for one thing.

Only the declared types and casts change. The copyOnWrite calls, the instance access and the index check stay as they are. Every reference has to move together, including method signatures such as VoiceSearchActivity.submit and the return types of toBuilder and createBuilder, and the class declaration itself. Those still need a look. A test should confirm that the mutation produces identical timeline and entry-list output, and that the source composition stays unmodified.